The shop banner adapter, like several other list adapters, is built on the project's own recycler base classes instead of the standard RecyclerView adapter. This ties it to a custom selection layer that the banner row does not need, and it makes the adapters harder to read and maintain. It should be a plain RecyclerView adapter that creates and binds the same banner row as before.

Today ShopBannerAdapter extends SelectionAdapter. Its onCreateViewHolder returns a SelectionHolder, and onBindViewHolder takes one. The row itself is a ShopBannerViewHolder built from an inflated ShopBannerBinding. Binding casts the holder back to ShopBannerViewHolder and, when pagerAdapter is set, hands the ShopSectionAdapter to the ViewPager2 inside it. Nothing here uses selection behaviour, so I want the class to extend RecyclerView.Adapter directly and to use RecyclerView.ViewHolder in both overrides. I could keep a thin shared base class, but that keeps the custom layer alive. ShopSectionAdapter, FeedAdapter, TrackListAdapter, OfflineAlbumAdapter and AlbumDetailAdapter are moving the same way, so the banner adapter should match them rather than be the one class left on the old base.

Once this file no longer refers to the recycler types, I drop their imports. I also need to confirm that RecyclerView resolves here and that ShopBannerViewHolder extends RecyclerView.ViewHolder. If the holder still extends SelectionHolder, the cast in onBindViewHolder has to keep working, so the holder class probably needs the same switch. Any behaviour the old base supplied, such as item counts or click handling, also needs a look. A test should check that the banner row inflates, that binding attaches the pager adapter when one is set, and that the holder cast does not throw.